On the project-add screen, women's singles has a decrease button but the plus button, bt_z_plus, does nothing. The other categories can be raised and lowered, so women's singles is stuck and its count can't be increased. Tapping plus should raise the women's singles count and the overall selected total.

In onCreate the activity wires minus and plus listeners for the y and a rows, but only the minus for z. So bt_z_plus has no click handler and does nothing. The fix is to attach an increase listener for women's singles. It should follow the pattern the other rows probably use. It increments womenSinglesCount and refreshes womenSinglesCountText. It also bumps selectedCount and rewrites selectedCountText as "已选N项", so the running total stays in step. I'll make it a small package-private class taking the activity, like the existing listeners, rather than an inline anonymous class. That keeps it symmetric with DecreaseWomenSinglesListener. I should check that the increase listeners for the other rows impose no upper bound, so this one matches.

The test should open the add screen and click bt_z_plus. It then asserts tv_count_z reads "2", which implies women's singles starts at 1 on this flow. Then it clicks minus to restore the state before confirming, so the downstream expectations stay unchanged.